The short-order list item stops compiling because the car model it reads now names its registration field `regNum` rather than `regNumber`. The item should keep showing the car's formatted registration number, just as the history item does.

Right now ShortOrderViewHolder reads `assignee.car` and, if a car is present, shows the car container. It passes `carDetails.regNumber` to `TextFormatter.formatRegNumber` and puts the result in the reg-number TextView. The car's field is now called `regNum`, so that read no longer resolves. I'm not going to add an alias or a getter on the model, because the rest of the code reads `regNum` too: HistoryViewHolder does, and so does the presenter's WaitingCarInfo. A second name would only let the two drift apart. So I point this holder at `regNum` and leave everything else as it is.

The brand fallback from `name` to "brand model", the color, and the visibility handling all stay the same. I should still confirm that the type of `regNum` matches what `formatRegNumber` expects, especially whether it is nullable. A test should check that a car with a registration number shows the formatted text, and that the container is only shown when a car exists.